The VIP skin update dialog is built in a way that no longer matches the current overlay and skin-update APIs. It is attached to the wrong container, uses an outdated way to block outside-touch cancelling, and records the updating page state so that the dismiss listener's clearPageState(4) may not line up with it. The dialog should show in the main container, ignore outside taps, and keep page state consistent on dismiss.

Right now the D-5 MessageViewDialog is built on getActivity().getDelegate().getOverlayContainer(). Outside-touch cancelling is turned off with setCanceledOnTouchOutside(false). When the user confirms and the update begins, SkinUpdateManager.getInstance().setStateFrom(4) is called. The comments state the intent: only the buttons close the dialog, and state 4 has to be recorded before binding so that the dismiss listener's clearPageState(4) matches it. My reading is that setStateFrom replaces or derives the state instead of adding to it. If so, clearPageState(4) is probably not the exact inverse, and other page states could be clobbered. addPageState(4) pairs cleanly with clearPageState(4).

The plan is to move the dialog onto getMainContainer(), swap in setTouchOutsideCancelable(false), and use addPageState(4). I'm keeping setDismissable(false) and the button mode as they are. I still need to confirm that MessageViewDialog accepts the main container with the same layering, so the dialog still sits above the player UI. I also need to confirm that setTouchOutsideCancelable is the method the overlay frame actually honours. A test should check three things: tapping outside leaves the dialog open, state 4 is present while the update runs, and state 4 is gone after dismiss, with any other page states left intact.